Singletons and fragments across the app refer to the view-notifier helper through unreadable names like c_2, a_2 and single-letter methods such as a(...). Readers cannot tell what these calls do. Switch everything to the real, descriptively named AndroidAnnotations view API so the code is readable and maintainable.

In SharedNotificationSettings.getInstance, the code saves the current notifier with c_2.a(null), builds the instance from the application context, calls init(), and then puts the previous notifier back with c_2.a(previous). The behaviour is fine. The problem is the naming: c_2 and a() hide the fact that this is OnViewChangedNotifier.replaceNotifier, which swaps in a new notifier and returns the old one. So I'm changing the import to org.androidannotations.api.view.OnViewChangedNotifier and rewriting both calls as replaceNotifier. I'm keeping the cast on the null argument and updating the comment so it names the real type. The order of calls and the use of getApplicationContext stay exactly the same.

The same bracket pattern appears in SharedNotificationHistory, LiveGameEventNotifier and CredentialStoreSingleton, so they get the identical rename. The fragments also need the rest of the mapping: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and the instance method a(this) becomes notifyViewChanged(this). I should search the project for any other c.a.a.c references, including fully-qualified ones. A test should check that the notifier active before getInstance is the one active afterwards, and that the singleton is built only once.